Across the app, several unrelated fragment methods are all called getShortClassName, so the name says nothing about what each one does. In the local update fragment it actually starts the next queued sync phase. Each of these methods should get a name that says what it does, so the code can be read and maintained without guesswork.

In FragmentLocalUpdate, getShortClassName runs the sync queue. It is seeded with ScanForUpdates, UpdateProfiles and UpdateImages, then called once to begin. It is called again from the change listener for every event, so any item change moves the queue forward. It also calls itself from its own catch block after dropping a phase that fails to start, and when the queue is empty it reports completion. The name suggests a harmless string getter, which hides the fact that calling it starts work. I am renaming it startNextTask, the same name I give the matching method in FragmentDPOUpdate, so the two update fragments read alike.

This is purely a rename. The three call sites and the declaration in this file change together, and the logic stays as it is. Other fragments' getShortClassName methods each get their own descriptive name, such as executeSearch, createEntry or chooseLinks, instead of one shared name. Their callers and listeners have to be updated as well. I also still need to check for reflective or XML references to the old name. A test should confirm that the queued phases still run in order and that completion is still reported.